The Java code that builds the schedule item detail screen reads ScheduleItemDetailData's values as plain fields, and expects the editing info under the name myScheduleEditingInfo. The Kotlin class only exposes getters and calls it myScheduleEditing, so those callers don't line up. The JSON format must stay the same.

Today ScheduleItemDetailData is a serializable data class with four constructor vals. Java sees them only as getters such as getScheduleItemId() and getMyScheduleEditing(). Java callers that use field access, like data.scheduleItemId or data.myScheduleEditingInfo, won't compile against that. I'll put @JvmField on all four properties so Java gets public fields instead of accessors. I'll also rename the Kotlin property to myScheduleEditingInfo. Each property keeps its explicit @SerialName, which stays "myScheduleEditing" for the renamed one, so the wire key and the serializer's behaviour don't change.

The catch with @JvmField is that the getters go away. Any Java caller still using getScheduleItemId(), getAnalytics() and the like has to switch to field access. Any Kotlin code that refers to myScheduleEditing by name has to use the new name. I still need to search the project for both. A test should decode JSON that has the "myScheduleEditing" key and check that it fills myScheduleEditingInfo. It should also check that a payload without that key decodes with the field as null, because of its default.